Leave-status rows crash the app when someone taps Delete, Approve or Reject on a screen that built the adapter with the constructor that sets no click listener. The same crash exists in the other leave and OD approval adapters. Those taps should do nothing rather than crash. Also, when a row has no employee photo, it sometimes shows the photo of a different employee left over from a recycled row. Rows without a photo should show the default avatar.

The three-argument constructor of NewEmployeeLeaveStatusAdapter sets no onItemClickedListner, and its own comment says so. In onBindViewHolder, the txt_Delete, txt_Approve and txt_Reject handlers call DeleteCliked, ApproveCliked and RejectCliked on that field directly. Any tap on an adapter built that way throws a NullPointerException. The fix with the least impact is a null check inside each handler. Not attaching the handlers at all would be the other choice, but a caller that sets a listener afterwards would then lose its clicks. An empty default listener would be a third choice, but it would need a no-op object in every adapter. The guard also lets the constructor comment say plainly that taps do nothing. The same unguarded calls appear in the OD and approval adapters, including the txt_Return handler in ApprovelNewEmployeeLeaveStatusAdapter and the similar constructor comment in LocalODApplicationApproveAdapter, so each of those gets the same guard.

The photo bug is separate. The Glide chain, with crossFade, a 0.5f thumbnail and DiskCacheStrategy.ALL, only runs when there is a photo to load. When there is none, nothing happens, so a recycled UserimageView keeps the previous row's bitmap. I'm adding an else branch that loads R.drawable.user_avatar through Glide with the same avatar as the placeholder. Going through Glide instead of calling setImageResource should also replace whatever request the view still holds, so a slow earlier load probably can't land on this row afterwards.

Tests should pin down two things. A tap on each button with no listener set must not throw. After a row with a photo is rebound to one without, the view must show user_avatar.